The privacy settings screen cannot be built or maintained as it stands. Its fragment refers to its layout, its page-state type, its web view client, its view-binding helper and several view helpers only through one- or two-letter names that nobody can follow. Some of those types do not exist in a usable form at all. I want the screen to compile against clearly named pieces and keep its current behaviour: a progress bar while loading, one error dialog at a time, and links handed to the view model. It also needs a test that proves this works.

Today PrivacySettingsFragment passes R.layout.q to its base class and builds its binding through l.a. On teardown it calls n_2.a(this, true) on the WebView before destroy(). It renders a state of type i_2, reading b() to choose between the two animationsHelper calls and a() to show the progress bar. It builds the error dialog from i_2.a_2 via d() and c(). Its WebView client subclasses j_2 and overrides a(errorCode) and b(url), and it loads request.a() with request.b(). None of these names says what it is, so I can't check that the screen does the right thing. Several of them also have no real definition for the fragment to compile against.

I define the pieces the fragment needs and name them for what they do. The page state becomes a sealed BrowserState with progressVisible and contentVisible, and it has three cases: Initial, Finished and an Error carrying title and message. The fragment then reads state.contentVisible and state.progressVisible, and the dialog uses error.title and error.message. The client becomes an abstract PrivacyWebViewClient. It forwards failures through onError(errorCode) and link decisions through shouldOverrideUrl(url). It reports errors only when the request is null or is for the main frame, so a failed sub-resource does not raise a dialog. The browser request reads as a pair, first and second, handed straight to loadUrl. The call on the WebView before destroy() is really a cache clear, so I write clearCache(true) and keep destroy() as the last call on it, as the comment demands.

I could have kept the short names and added thin types behind them. That would keep the screen just as hard to read, and the next person would face the same puzzle. So I use the real layout, R.layout.eb_consent_privacy_settings_fragment, and a binding class with toolbar, webview and progressBar. BaseConsentFragment does not yet take a layout id, so it gains a layoutId parameter that defaults to 0 and is passed to Fragment(layoutId). Other consent screens that construct it without arguments keep working. The view helpers become applyConfig(null) on the activity and applyWindowInsets() on the toolbar. What the old requireActivity().b() passed for config is unclear, and I still need to confirm that null gives the same system-bar look.

The error observer used viewLifecycleOwner.b(), and what that extra wrapper did is unclear. I observe with viewLifecycleOwner directly. Stacked dialogs are already prevented by the guard, which opens a dialog only for an Error state and only when errorDialog?.isShowing is not true. A null errorDialog counts as not showing, so the first error still opens one. I should check that nothing else depended on that wrapper, such as delivering only once after a configuration change.

Edge cases: a main-frame HTTP error reports its status code through the same onError path as a network failure. Errors from sub-frames are ignored. The OK button calls viewModel.close(). The binding's trailing block must not touch the WebView after destroy(), so nothing may follow that call.

The test should use Robolectric and a loopback server standing in for the consent server. It should open the screen through PrivacySettingsViewModelFactory.openPrivacySettings and wait until the WebView has loaded a URL. It should then check several things. The progress bar should be visible while loading and gone once the page finishes. A main-frame error should open exactly one dialog, and repeated errors should not add more. A sub-frame error should open none. Following a link should return whatever the view model decides in shouldOverrideUrlLoading. The load should carry the headers from the request.